Replicating an occurrence by division doesn't work. Choosing the DIVISAO replication type ends in a null query, which then fails when the results are fetched. It should apply the occurrence to the other active workers in the same entity and division as the worker on the originating ponto.

Right now queryDivisao is a stub that returns null, and a comment above the switch over tipoReplicacao admits it. The DIVISAO branch leaves query null, and getResultList is then called on it, so replication by division can only fail with a NullPointerException. The fix is to make queryDivisao return a real JPQL query over Trabalhador. Once that exists, the comment above the switch is stale and should go. That comment also says that no case handles every other value. I'm not adding a default branch here, so that part stays true and probably still needs a look.

I'll model the query on the sibling queries such as queryCargo. Filter on the same entidade as the ponto's worker, exclude the worker's own registro, and keep workers who are situacao '1' or have no dataDemissao, or a dataDemissao on or after the ponto's date. Then match divisaoCodigo. Tests should check that same-division peers are returned, that the originating worker and other divisions are excluded, and what happens when the worker's divisaoCodigo is null: the equality then matches nothing.